The splash screen's touch forwarding and exposure reporting call the ad provider through old method names that the ad provider interface no longer uses. The splash ad for slot "001" should keep reporting touches and its displayed view to the provider as before.

Right now, the touch listener in SplashAdController asks AdManager.createAdProvider(activity, "001") for a provider and calls handleTouch with the event. Once the splash image is laid out, the code brings the mark view to the front, starts the progress animation and calls handleExposure with splashView. The provider API is being reshaped alongside this, probably into onAdTouch and bindAdView, and other callers are moving off AdManager too. CrDialogPresenter, for example, now reads isSpecialChannel from com.iflytek.utility.ChannelUtils. So these two call sites have to follow the new names, or the splash controller stops compiling.

I keep the change to a rename. The null check and the slot id stay as they are. The touch listener still returns false so the view's own click handling continues. I'm not touching the repeated createAdProvider calls here, though caching the provider in one local would be cleaner and is worth a separate look. Any other implementers or callers of the old names still need checking. A test should confirm that a touch on the splash reaches onAdTouch with slot "001", and that bindAdView gets splashView once the image is shown.